When a patient's journal loads, the messages it brings are recorded only as info on the patient row and never reach the message table that the conversation reads. The load is still dated, so later syncs fetch only newer messages and the loaded ones never appear. Journal loads should store those messages too.

This comment describes the scan card's background task. It first refreshes the card's scans, then loads the journal through JournalSyncer.refreshAll. That load ends in rescheduleScan, which replaces the previous scans and saves the patient row with its messages info and before/after info. It also marks the journal as loaded and sets lastJournalUpdateDate to now. The messages themselves are never written to the message table, where PatientMessagesCoroutine reads them. Because the load is dated, the next load asks only for newer messages, so these ones stay missing from the conversation. saveMessages already writes to that table, after the patient row, because replacing the row drops the message rows that reference it.

I could call saveMessages from rescheduleScan, but that would replace the previous scans and save the record a second time. Instead I move the message-table write into a shared storeMessages. Both saveMessages and rescheduleScan call it, and both do so after saveRecord so the ordering holds. In this file only the comment changes. It now says "messages" rather than "messages info". It also notes that the scan card's view model, named ScanCardViewModelInstance3 (an unclear name), looks up the JournalSyncer using the PatientIdentity from ScanCardViewModelWith1, and that this task is the view model's only work that outlives init. A test should check that after a journal load the message table holds the loaded messages, that those rows survive the patient-row save, and that null messages are stored as an empty list.